When a ride-detail segment that has no color is shown in a recycled row, its connecting line keeps the tint of whichever colored segment last used that view. Uncolored segments should show the default grey line, so the ride detail doesn't display misleading colors.

Right now the bind code in RideDetailSegmentAdapter returns early when rideDetailSegmentModel.color is null, and the comment says the line and title background are left as they are. That is fine for a freshly inflated view. But RecyclerView reuses holders, so mainSegmentLineView can still carry a color from an earlier bind. The title is less of a problem, because setBackgroundResource with segmentNameBackgroundResId is called just before on every bind and replaces its drawable. Only the line needs resetting.

I'll keep the elvis early return and have it call setBackgroundResource(R.color.grey) on mainSegmentLineView before returning. That matches the layout's grey and avoids restructuring into an if/else. RideDetailsAdapter has the same gap in its let block, so it gets the same grey fallback. A test should bind a colored model, then a null-color one, to the same holder and check that the line is back to grey.